When the login screen registers the device's FCM token, it builds a brand-new Volley request queue on every call instead of using the app's shared one. Each throwaway queue starts its own worker threads, and the request is invisible to anything that watches the shared queue, such as listeners used in tests. Token registration should go through the same app-wide queue as the other network calls.

Right now the FCM token registration in LoginFragment builds its JsonObjectRequest and hands it to a queue from Volley.newRequestQueue(Activity), so every registration creates and starts a fresh RequestQueue with its own dispatcher threads that nothing stops. Activate002Fragment is moving to VolleyUtils.getRequestQueue() in this same round, and ActivationTest attaches a request event listener to that shared queue to count finished requests. A PUT sent on a private queue would never reach such a listener, and leaving it private keeps the thread churn. I'll swap the call for VolleyUtils.getRequestQueue() and drop the now-unused Volley import. The rest of the request, including the URL, method, body and listeners, stays as it is.

Since getRequestQueue() takes no context, the shared queue is probably set up once with an application context. I still need to check that it is initialised before the login screen can send this request. I also don't know what the Activity field is here, so I won't lean on it. A test could add a listener to the shared queue, drive a login, and assert that the FCM registration PUT finishes on that queue.